The article detail screen's view setup and listener code is cluttered with noise the IDE and lint keep flagging. Every findViewById result is cast explicitly even though the call is generic. The lamp-click callbacks name their comment parameter "digg", which doesn't describe it. The menu popup callbacks misspell "position" as "postion". The vote-bubble height formula is buried in redundant double casts and a multiply-by-one. I want this cleaned up so the screen reads clearly and stops producing warnings, with no change in behaviour: same views bound, same menu actions, same bubble heights.

The initialisation block that wires up the scroll content binds about twenty views through contentView.findViewById and zoomView.findViewById. All but two have a cast to LinearLayout, TextView, SimpleDraweeView, WebView, BombLayout, FrameLayout, LottieAnimationView or RecyclerView. Two lines in the same block, v_comment_divider and ll_empty_layout, already skip the cast, so the file is inconsistent. With a compile SDK where findViewById is generic over T extends View, the target field's type drives inference and the casts are redundant. That is why lint flags them.

Removing the casts depends on that generic signature. I'm assuming the project's compile SDK provides it. The two cast-free lines suggest it does, but I'd still confirm the build settings, because on an older SDK the bare assignments would fail to compile. Type checking doesn't get weaker: a field whose declared type doesn't match the layout still fails at runtime with a ClassCastException, as before. The cast just happens implicitly.

The renames are purely cosmetic. The two anonymous CommentAdapter.OnLampClickListener implementations, for the hot and new adapters, take an ArticleDetailBean.DataBean.CommentBean called "digg". In the visible bodies only startLoading() runs, so the parameter is unused there, and renaming it to "bean" touches nothing else. I still need to check that no later line in those listener bodies refers to "digg".

The two TitleMenuPopup.OnMenuPopupClickListener implementations spell their onItemClick argument "postion" and switch on it. I rename both the parameter and the switch expression together. An overriding method's parameter name has no link to the interface declaration, so the interface can stay as it is. Fixing the same typo there might still be worth doing, and that's a separate look. The case 0 branch, which copies bean.getComment() to the clipboard and shows the toast, stays unchanged.

The arithmetic change needs the most care. against_y is currently opposeCount cast to double, times 1.0, divided by (opposeCount + supportCount) cast to double, times 100, and support_y mirrors it. I simplify it to (double) opposeCount / (opposeCount + supportCount) * 100. Only the numerator is cast, but Java then promotes the int sum to double for the division, so this is floating-point division with the same result and no integer truncation. Dividing by zero is the edge case. This code sits in a branch whose condition I should re-read to make sure it excludes a zero total. Even if it doesn't, the old and new forms act the same: 0.0/0.0 gives NaN and a positive count over zero gives Infinity in both. So the simplification keeps whatever the branch currently does. If the int sum could overflow, it would overflow identically in both versions, since the old code also added the ints before casting.

No test asserts on these widgets directly, so the main check is a compile against the project SDK. It's worth a small unit test on the bubble percentage. Extracted or not, it should pin that counts such as 1 against and 3 support give 25 and 75, proving the division doesn't truncate to zero after losing the denominator cast. By hand, opening an article, voting, and using the comment long-press menu should confirm the bindings and the switch still route correctly.